Tapping a tel: or mailto: link in the app's web view crashes the app when no installed app can handle that link, for example on a device without a phone or email app. The tap should fail quietly instead, and the link should still not load in the web view.

Right now `BaseWebViewClient` catches URLs starting with "tel:" or "mailto:", calls `startActivity` with an ACTION_VIEW intent for the request's Uri, and returns true so the web view doesn't navigate. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. The exception isn't caught, so the app crashes. Tablets without telephony and devices with no mail client will hit this.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and keep returning true, so nothing loads in the web view either way. I could check `resolveActivity` first instead, but on newer Android versions package-visibility rules can make that lookup unreliable unless queries are declared, so catching the exception is simpler and more dependable. The null-context path stays as it is and still returns true. Other schemes keep the default handling. A test should check that the method returns true without throwing when the context's `startActivity` throws `ActivityNotFoundException`.